The dispatcher Runnable `k` no longer compiles against the current APIs of the classes it calls into. HomeActivity.RefreshReceiver, HomeActivity's binding, and LearnFragmentNew's binding have all been renamed or restructured. The loading animation for the home refresh path and the learn fragment path therefore cannot be hidden. The runnable should again reset the home pager and tabs, hide the home loading animation, and hide the learn fragment's progress view, each through the members those classes now expose. Unused leftover reads should go too, because they only add noise and break the build.

Each branch of `k.run` casts the stored target and performs one or more UI actions. Branch 1 takes the RefreshReceiver, gets its enclosing HomeActivity through the awkward `this$0` field, rebuilds the pager and tabs, and hides `animationView` (8 is GONE) on the content binding. Branch 4 takes LearnFragmentNew, calls `getBinding()`, casts the result to FragmentLearnNewBinding, and hides `progressLayout.animationView`. Those accessors have moved. The receiver now exposes its activity as `outer`. On HomeActivity's binding, the ContentHomeBinding now sits behind `reminderMessageText`, which is an odd name for it, but it is what the binding currently calls that slot, so I keep the cast to ContentHomeBinding. The fragment now exposes a nullable Kotlin `binding` whose loading include is `loadingLayout` with a `progressView`.

For branch 4 I use `binding!!` rather than a safe call. Today's code casts without a null check, so `!!` keeps the fail-fast behaviour instead of silently doing nothing. Still, a postDelayed run after `onDestroyView` would crash there, so that is worth a look. Once `binding` is typed, the FragmentLearnNewBinding cast and its import are no longer needed.

The locals `utility` in branch 1, taken from `HomeActivity.sharedUtil`, and `requestCode` in branches 2 and 5 are read and never used. They probably reference statics that no longer exist, so I drop them rather than keep them alive. The behaviour of branches 2 and 5 is otherwise unchanged. A test should confirm that branch 1 leaves the home `animationView` GONE after setup and that branch 4 leaves the learn fragment's `progressView` GONE.